The user search screen misbehaves around state restore and error handling. After the screen is recreated, a patient that needed break-the-glass access can lose that flag. After it is merely backgrounded, the search state can be wiped even though the fragment lives on. When a search command fails, the error appears but the rest of the screen can stay stale, for example still looking busy. A send that fails without any server response crashes instead of failing quietly. All four should behave sensibly: state survives, errors leave a current UI, and no crash occurs.

In onCreate the fragment reads "needsBTG" from the saved bundle before it calls applyPatientChange(currentPatient, true). That call probably resets needsBtg as part of switching patients, so the restored value is overwritten straight away. I want the restore to run after applyPatientChange, so the saved flag wins. The rest of the bundle handling can stay where it is. onSaveInstanceState ends with searchModel.reset(), and the comment says it runs only after the model is written to outState. But saving state does not mean the fragment is destroyed. If the user comes back without recreation, the in-memory model is already empty. I will drop that reset. Whether the model needs clearing on a real teardown still needs a look.

In the command result handler, the hasError branch calls showError and returns early. The refresh that the success path probably does is skipped, which leaves loading indicators or stale rows on screen. Calling refreshUi() before showError keeps the screen current and still shows the error. I prefer this to reshaping the whole method.

In the send-result callback, the status-7 check and the error-message check both call command.getResponse() without guarding it. A failure with no response at all, such as a network error, throws a NullPointerException there. I will guard both conditions against a null response. A null response then shows no toast and falls through to whatever handling follows, rather than assuming status 7. Tests should pin down four things: needsBtg survives recreation with a restored patient; the search model is intact after onSaveInstanceState when the fragment is not destroyed; refreshUi runs on an error result; and a send failure with a null response does not crash.